The shared helper classes (UserInfoManager, ViewUtil, DialogUtils, TipsTool, DensityUtils and the list adapter base) have method names that are vague or inconsistent. For example, "isLoginAccount" actually means "is this uid the current user", "showMessage" shows a toast, "dipTopx" is awkwardly spelled, and the login dialog needs placeholder arguments. These helpers are being renamed to clearer names across the app, so the stock-tracking operating-room screen has to move to the new names. Its behaviour must stay the same: analytics events, the back-to-main fallback, the track menu, the header, load-more, and the track dialogs.

This activity shows a user's operating room. It logs ME_OPERATINGROOM or USR_OPERATINGROOM depending on whether the uid is the logged-in user. On back press it opens the main page at tab 4 when mType is -1 and MainActivity isn't alive. It hides the track/untrack menu item on your own room. It asks non-logged-in users to log in before tracking. It builds a 140dp header with avatar and name, and pages via the adapter's size. After a track toggle it broadcasts a PROFIT_RANK_REFRESH intent and may show a "dialog_track" alert. All of that goes through helper calls whose names are being changed project-wide, so this file will stop compiling unless it follows along.

The renames are mechanical. isLoginAccount(uid) becomes isCurrentUser(uid), which is what the check really asks. isLogin() becomes isLoggedIn(). ViewUtil.showMain becomes startMainPage and initFace becomes loadRoundAvatar. ViewUtil.sendBroadcast becomes sendBroadcastIntent. DensityUtils.dipTopx becomes dip2px. DialogUtils.getAlertDialogBuilder becomes createBuilder. TipsTool.showMessage becomes showToast. On the adapter, getDataSize becomes getItemCount. The other edited screens (InvestmentInfoActivity, InvestmentEditActivity, InvestmentAssociateAdapter_) make several of the same substitutions. That tells me these are the agreed new names and not local aliases.

The one call that isn't a pure rename is the login prompt. Today it's showLoginDialog(activity, -1, null, null), with a sentinel and two nulls. I'll switch to a single-argument showLoginDialog(activity). I need to confirm that overload exists in DialogUtils and applies the same defaults the old call passed explicitly. Otherwise the prompt could behave differently after login, for example by launching something or running a callback. It's worth a look before I rely on it.

I considered keeping the old names as deprecated delegates so callers could migrate gradually. The other files are moving in the same step, though, and leftover aliases would keep the confusing "isLoginAccount" wording alive. A clean switch is simpler. The risk is any caller I miss, but the compiler will catch those, since the old methods go away. For the adapter, getItemCount must still return the total the adapter tracks. The empty-state check relies on that: it sets state 2 when the count is 0, and state 4 otherwise. The load-more condition also needs a count above 0 plus the last visible position equal to getCount() - 1. StockTrackAdapter is probably a ListBaseAdapter subclass, so its override has to be renamed too. Otherwise the base default will be used silently.

Edge cases are mostly about semantics surviving the rename. isCurrentUser must return false for a logged-out viewer, as isLoginAccount presumably did. If it didn't, the menu item would hide wrongly and the analytics event would flip. dip2px must convert the same way so the header height doesn't change. loadRoundAvatar should keep the round face rendering. sendBroadcastIntent should use the same broadcast mechanism, local or global, so the profit-rank receiver still gets the ref_uid and track extras.

There's no real logic to test here. A check worth having is that the screen still compiles and behaves the same. Opening your own room should log ME_OPERATINGROOM and hide the menu item. Opening someone else's room while logged out should show the login prompt on tap. Tracking should send the broadcast and show the dialog only when isIronFans becomes 1. A failed response should toast the server message. Scrolling to the bottom with data should still trigger load-more.